The settings screen's tests cover only the transcriptions checkbox. Nothing checks that choosing "never" for when to be notified, or turning analytics off, is still in place when settings is opened again. Nothing checks either that the messages ringtone row stops being clickable once notifications are set to never. These choices are stored on the device rather than at the provider, so a regression could go unnoticed. I want a test that makes both choices, reopens settings, and confirms that the notify-when value, the disabled ringtone row and the unchecked analytics box all come back as set.

Today each test in SettingsTest logs Alice in with logInAndRegister("5550001001", "Alice1pass"), accepts the terms, and calls openSettings. The only persistence test is the transcriptions one. It clicks transcriptionsView, waits up to about five seconds for the provider's SubscriberTranscriptionSettings to show Enabled true, finishes the activity and checks that a reopened screen shows the box checked. The notify-when choice and the analytics checkbox have no coverage at all.

Because a new test will need the same login, terms and open sequence, I'll move it into a small helper, aliceOpensSettings, and use it in the transcriptions test too. I'm keeping openSettings as it is, since reopening must not log in again. That matches what the transcriptions test already does after finish().

In the new test I click notifyWhenView and let the activity settle with nextStarted(settings, 200). I take the latest dialog from ShadowDialog as an AlertDialog and click item 0 on its list view through the shadow. I'm assuming item 0 is the "never" choice, and the assertion against R.string.settings_notify_when_never will catch it if the order differs. Next I click analyticsView, settle again, and finish. On a fresh openSettings I assert three things. The SettingsView value of notifyWhenView equals the "never" string. messagesRingtoneView is not clickable, because with no notifications there is nothing to ring for. The analytics CheckboxSettingsView is unchecked.

That last assertion assumes analytics starts out on, so one click turns it off. If it defaults to off, the test would pass without proving anything. I should probably confirm the default before relying on it. I'm checking the ringtone row through isClickable because that is the user-visible effect of the dependency; a plain enabled flag could miss it. I need an assertFalse import. The settle waits of 200 use the same nextStarted call other tests use to wait for asynchronous work, though those shown wait 300. I don't add a provider-side check, because these settings are probably kept locally. The point of the test is only that they survive reopening the screen.